The search results screen does nothing when the list is pulled. Pulling up should load the next page of results, or stop cleanly once every result is shown. Pulling down should reload the first page. The refresh indicator also has to go away afterwards. Tests need a way to make these pull gestures on the list, so that paging in search results can be checked.

In SouSuoContentActivity, both onPullDownToRefresh and onPullUpToRefresh have empty bodies. GotohttpContent always sends request code 1, so no page after the first one can be told apart from a fresh load. The handler's case 1 rebuilds the list but never calls onRefreshComplete, which would probably leave the spinner stuck. I will make a pull down reset mindex to 1 and fetch it. A pull up fetches mindex+1 only while mindex*10 is less than allnumber. Otherwise it just sends message 1 so the refresh ends. Request code 2 is used for later pages. Its handling where the response arrives still needs a look, to confirm it appends rather than replaces. The handler's case 1 will also call listView.onRefreshComplete().

To test this under Robolectric, the shared test base needs a helper that takes a PullToRefreshListView and a direction. It scrolls the inner list to its start or end, up to 50 steps, because the pull only counts at an edge. Then it sends a DOWN event, 20 MOVE events of 30 pixels each, and an UP event 600 pixels away. The test should check that one pull up grows the list from 10 to 11 rows. A second pull up at the end must stay at 11 and stop refreshing. A pull down must return the list to 10 rows.